The VLC and Sonos remotes report repeat mode and track status to the shared state as bare integers: 4 and 5 for repeat, and 1, 2 and 3 for playing, paused and stopped. Readers must guess what the numbers mean, and the two remotes could drift apart. The values should be expressed through named meanings shared by both, while what the state receives stays the same.

In the VLC remote's status handling, when status.data is present, setRepeatMode gets 4 if isRepeat() is true and 5 otherwise. setTrackStatus gets 1 when playing, 2 when paused and 3 for anything else. The Sonos remote does the same mapping from its ZonePlayer state. The meaning of these numbers lives only in a comment and the reader's memory, so I want named constants on WifiRemoteState that both remotes use. WifiRemoteState is the type both remotes already write to, so the constants are easy to find there.

The risk is changing a value by accident. The constants have to equal exactly 4, 5, 1, 2 and 3. It is odd that the non-repeat case is called shuffle, but I keep that mapping as it is rather than redefine it here. Other code that reads these states probably compares against literals too, and that still needs a look. A test should check that playing, paused and stopped, with repeat on and off, give the same numbers as before.